The DatingIntentBinding base class refers to the data binding library through the unclear names n_2 and f_2, and calls n_2.D and f_2.d(). Those names do not match the library the rest of the binding classes build against, which use ViewDataBinding and DataBindingUtil. The class should extend the real ViewDataBinding base and inflate through the library's standard entry points. It should also let callers read back the CaptureIntentViewModel they set, the way the other binding classes expose their variables. Both inflate overloads should keep working as before.

Right now DatingIntentBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The three-argument inflate passes f_2.d() as the component. The four-argument, deprecated overload casts the result of n_2.D(inflater, 2131558600, root, attachToRoot, bindingComponent). What n_2 and f_2 are meant to be is unclear. The sibling binding classes (NavBinding, NavSwlyBinding, ConsentCategoryBinding, StreaksInterstitialBinding) all extend ViewDataBinding and use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So this class does not fit with them and probably does not compile against the library they use.

I'll swap the imports for DataBindingUtil and ViewDataBinding, change the superclass, and route the two inflate calls through getDefaultComponent() and inflateInternal. The layout id 2131558600 and the argument order stay exactly as they are. The cast to DatingIntentBinding keeps its current behaviour: it throws ClassCastException if the layout yields some other binding. The comment on the three-argument overload still names f_2.d(), so it is stale. I'd like to reword it, but I'm leaving comments as they are for now. The same holds for the matching comment in NavSwlyBinding. Keeping a deprecated method that takes an explicit component is consistent with the siblings.

I'm also adding getCaptureIntentViewModel(), which returns mCaptureIntentViewModel, to mirror the getters on the other bindings. That assumes the protected field already exists in this class. I should check the hidden field declarations, and check that the generated Impl subclass's constructor still matches the super(bindingComponent, root, localFieldCount) signature. A test should inflate the layout through both overloads and confirm it gets a DatingIntentBinding with non-null views. It should also confirm that after setCaptureIntentViewModel the getter returns the same instance, and returns null after setting null.